The AdMob splash screen no longer fits the base activity it extends, which now exposes the bar/status-bar mode and the view binding as Kotlin properties. It should build against that API and keep behaving as before: full screen, and the no-ads button opening main and then the VIP page.

Right now SplashAdmobActivity overrides getActionBarAndStatusBar() as a function returning ActionBarAndStatusBar.FullScreen. It also reaches its binding through getMBinding() when wiring ivAspNoAds. The new SplashPangolinActivity, built on AGBaseBindingActivity, overrides actionBarAndStatusBar as a val and reads mBinding directly. That suggests the base now declares both as properties. If so, a function override has nothing to match, and the explicit getter call is no longer the idiomatic form. I could add a function shim back to the base, but that would leave two ways to express one setting. I would rather align this class with the property form.

So I'll override actionBarAndStatusBar with a getter that still returns FullScreen, and use mBinding.ivAspNoAds. Behaviour must stay the same. The click handler still calls goMain() before AGSettingPageUtils.openVip(this), so backing out of the VIP page lands on main. Other subclasses of the base probably need the same treatment and still need a look. Checks should confirm the screen compiles, opens full screen, and keeps the no-ads button ordering.